The route tests read route cards by laying out a RecyclerView once into a very tall space and collecting its children. That only picks up rows the list actually builds. I want the shared test driver to read every row of a list, in order, the same way the driver already scrolls to click a row. That way each test stops carrying its own fragile card-scraping helper.

Right now RoutesTest has a private cards helper. It measures the list with zero specs, lays it out 20000 pixels tall, and maps over childCount to pull text out of tvFare. That depends on the RecyclerView building every row in one pass, and it lives in one test while other tests probably need the same thing. AppDriver already has clickRow, which scrolls row by row. I'll add a generic reader beside it that walks every adapter position. For each position it scrolls there, measures to an exact 1080 width and at most 1920 height, lays out, and applies a caller-supplied function to the view holder's itemView.

I'm taking a function instead of a view id so callers can read any shape of row. Null results and positions with no view holder are dropped, so header or spacer rows just disappear from the output. The list must have an adapter, or this fails on it. RoutesTest then switches to this reader and drops its local waitFor and app. A test should check that the fares come out in the order the cards appear.